The shared UI component library has changed its public signatures, and the edit-profile screen no longer builds against it. The top app bar, text input fields, option picker, saving modal, error dialog and the date, weight and height picker dialogs all now expect different parameter names, and the height helpers are called differently too. The screen should compile against the current components and keep its existing behaviour. Every edit, confirm and dismiss should still reach onAction as before, and birthdays in the future must still be impossible to pick. The other screens that use the same components need the same treatment.

Today EditUserProfileScreen is a stateless composable. It draws from EditUserProfileState and sends every interaction through onAction. It calls several shared components with named arguments that the component library no longer accepts. Examples are onBack, actionText, onAction and scrollBehavior on HiloTopAppBar, onValueChange, errorText and onFocusLost on HiloTextInputField, title, onSelect and style on HiloOptionPicker, and savingText and savedText on HiloSavingModal. The picker dialogs are in the same state: the date picker takes dayOfMonth, monthOfYear, year, onConfirm and disableFutureDates, the weight picker takes weightKg and unitSystem, and the height picker takes unitSystem, confirmText, cancelText and onDismiss. formatHeight calls getHeightInFeet and getHeightInInches as extensions on Double, which the library now provides only as plain functions. The cause is the API change in the components, not anything in this screen's logic.

The fix I want is narrow. I rename each argument to the component's current parameter name and leave the values and lambdas exactly as they are, so the state-to-UI mapping and the action dispatch do not move. I could add adapter wrappers that keep the old names. That would leave two vocabularies in the codebase and hide the real API, so I don't want it. CommonErrorDialog now takes the error positionally, so I pass state.error without a name. The component signatures now carry Material3 experimental types, so the screen function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import.

The date picker needs real attention. It no longer has a disableFutureDates switch. I express the same rule by passing maxBound as a DateBound built from LocalDate.now(), using its dayOfMonth, monthOfYear and year, which are all 1-based in Joda, so no conversion is needed. The lower limit still comes from yearRange starting at EARLIEST_BIRTH_YEAR. The default selection keeps its fallback to 21 years ago when no birthday is set. The confirm callback is now named pickerOptions, with the same day, month, year lambda.

A few edges worry me. First, the text field's focus-lost callback becomes onDone. If that fires only on the IME done action and not on blur, FirstNameFocusLost and LastNameFocusLost would no longer fire when the user just taps elsewhere. I need to look at what onDone actually covers. Second, the date picker now gets the "Done" string in a slot named subtitle and "Cancel" in one named confirmText, and the top bar gets "Save" as subtitle. The other migrated screens follow the same pattern, but the names are unclear. I want to confirm in the component that the right words appear on the right buttons. Third, the gender mapping and its index ordering stay as they are.

Other screens call the same components and must be migrated in the same pass, or the build stays broken. That includes the note create and edit screens and the sync reminder editor. Those also touch HiloTextDialog and the time picker, which have their own renamed parameters. Any other caller of getHeightInFeet or getHeightInInches in extension form needs the same call-style change.

For tests, I want to pin down several things. Each field and dialog still dispatches the same EditUserProfileActions. The birthday picker refuses dates after today and starts on the stored birthday or the 21-year fallback. formatHeight still gives "N cm" for metric and "Xft Yin" otherwise. The confirm and cancel labels on the date dialog render where a user expects them. The first and last name validation still triggers when the field loses focus.